Two special effects in BoardCanvas can hang the game. Effect 54 keeps picking a random 3x3 centre until it finds one it can use. The passive-cell effect probes cell by cell for one that passes isPassiveKind. When the board has no suitable cell, neither loop ever ends and the run thread freezes. Both effects should instead do nothing and return.

Case 54 runs a do-while that draws a random centre, with row between 1 and boardRows-2 and column between 1 and boardCols-2. It seems to retry until the block centre is not -1. If every interior cell is -1, no draw can succeed and the loop spins forever. Bounding the retries would be arbitrary, and the loop could still give up while valid centres exist. Instead I first scan the interior range once, rows and columns from 1 to size-2. If no interior cell is other than -1, I return early. The random loop is then guaranteed to end. I keep the retry condition itself as it is, so the distribution of picks does not change.

The passive-cell case walks linearly from a random start and wraps modulo total4. Its comment says the loop's only exit is finding a passive cell. So I add a counter that stops the walk after total4 steps, which is every cell visited once. A test should fill the board with no passive cells, or make every interior cell -1, and check that each effect returns without clearing anything or dealing damage.